The URI-to-path resolver, along with other places across the app, calls string and IO helpers through short, meaningless names like `jnc` and `gga`. Those calls should use the helpers' real names, so readers can see what each check does without looking up the helper.

In the resolver, when a content URI has no usable local path, or the path begins with "http", the content is copied into a temporary file. Only after that copy succeeds is filePath set to the temp file's absolute path. The guard calls `StringUtils.jnc` and the copy calls `IOUtils.gga`. Both names are unclear, and `gga` is reused for unrelated helpers on `IOUtils`, `StringUtils` and `FileUtils`. That ambiguity is the real problem. Mapped onto the standard commons helpers, these are `startsWith(filePath, "http")` and `copy(in, out)`, so I switch to those names and leave the behaviour alone. The `isWhitespace` check, the precedence of `&&` over `||`, and the copy-then-assign order all stay as they are.

The same renaming has to happen at every other caller in the same pass, or the code won't compile. That includes `dck` to `isNotEmpty`, `tat` to `contains`, `kly` to `rightPad` or `copyFile`, and the various `gga` overloads to `copy`, `copyFile`, `join`, `writeStringToFile` or `deleteQuietly`. A test should pin down three things. An "http" path still goes down the copy branch. A content URI with a blank path still gets the temp file's path. When the copy fails, filePath keeps its earlier value.